The tutorial screen loads its images through a separate in-house image library, while the rest of the app is moving to Universal Image Loader. Two loaders mean two caches and two configurations. It should use the same loader as the rest of the app, and tests should be able to reset that loader between runs.

TutorialFragment imports ImageLoader and ImageOptions from libs.image.loader.core. It keeps an ImageOptions field and builds it in onCreateView with the builder's cacheInMemory and cacheOnDisk calls and an RGB_565 bitmap config. The shared display options and the adapters are moving to com.nostra13.universalimageloader, and the test base will destroy ImageLoader.getInstance() after each test. If this fragment stays on the other library, it keeps its own cache and singleton that no one tears down. The builder method names already match Universal Image Loader's DisplayImageOptions.Builder. So I only swap the imports and the field and builder types to DisplayImageOptions, and the rest of onCreateView stays as it is.

I could instead reuse one of the constants in DisplayOptions, such as item_plain. But the fragment builds its own options, and I don't want to change how it behaves, so I keep its local builder. I still need to check that the display call later in the method still compiles against the new ImageLoader, and whether the old library is still used anywhere else. A test should show that the tutorial image goes through the shared ImageLoader instance and that this works again after the per-test destroy.